In the table popup menu tag's menu-building code, some local names mislead readers. The resource bundle loaded for the actions is called "menu" though it holds action resources. The loop variable that holds each parsed key column index is called "sepIndex", as if it were a separator position. Rename these so the code reads truthfully, with no change in behavior.

In getPopupMenuHTML, the bundle is loaded from the "WebApp.Actions" property for the user's locale and stored in a variable named "menu". That name suggests a menu object, but the value is only handed to ActionResourceLoader, so I'll call it rb. In the key-building loop, keyIndexes is split on commas. Each token is parsed as an integer and used both as the column for getValueAt(i, ...) and for getColumnName(...), and the pair is URL-encoded into rowIdentifierParameter. The variable holding that integer is "sepIndex", but it is a column index, not a separator position. columnIndex says what it is and matches the comment above the loop about "0,2" selecting columns.

This is a pure rename. It probably fits with similar renames elsewhere, like temp to lastKey in the menu bar tag and interval to requestInterval in the meta refresh tag. The initial value of -1, the parsing, the encoding and the "=" joining all stay as they are. Both names are local, so nothing outside the method is affected. I just need to catch every use within the method. A test would not need new cases. An existing check that a key like "0,2" still yields "ID=17&NAME=x"-style parameters, URL-encoded, would confirm nothing moved.